The QR capture screen leaks resources and can show the wrong result from the gallery. The beep sound's file descriptor stays open if setting up the player fails. The beep player is never released when setup fails or when the screen is destroyed. A cursor from the gallery path lookup stays open if reading the column throws. Worse, if the path lookup for a newly picked image fails, the screen decodes the previously picked image again. A failed pick should show the decode-failure dialog instead. Resources should be freed on every path.

At the moment the beep setup opens an AssetFileDescriptor for the raw resource and closes it only after setDataSource succeeds. If setDataSource throws IOException, the catch block sets beepPlayer to null. That skips the close, so the descriptor leaks, and the MediaPlayer is dropped without release. onDestroy shuts down the inactivity timer and cancels lineAnimator, but it never releases beepPlayer. I'll open the descriptor in a try-with-resources so it closes on every path. The catch will call release() before nulling the field, and onDestroy will release the player when it is non-null. An explicit finally block would also work, but try-with-resources is shorter and matches how the existing try/catch is laid out. I should check elsewhere in the class that nothing uses beepPlayer after onDestroy.

In onActivityResult, request code 100 with RESULT_OK looks up the "_data" column through the content resolver. If query, moveToFirst or getString throws, the exception is caught and printed, and the comment there says imagePath keeps its old value. That is the real bug. A second gallery pick whose lookup fails silently decodes the first image and reports its result. The fix is to clear imagePath to null at the start of that branch. A failed lookup then leaves it null, decodeImage returns null, and the 303 failure dialog is shown. I'll update the catch comment to match. The cursor also leaks when getString or getColumnIndex throws, so I'll wrap the read in try/finally and close the cursor there.

A test should pin down the stale-path case: pick an image that decodes, then return a result whose lookup throws, and check that the 303 dialog appears rather than the earlier result. A second test should make the raw resource unreadable and check that beepPlayer ends up null without a crash. A lifecycle test should confirm that onDestroy releases a prepared player.